The offline-prompt builder on network-aware screens is called `listener`. That name says nothing about what it holds and is easy to confuse with the real network listener. Related fields and button names are just as unclear. Names should say what each thing is, so that tests and screen code read plainly and are hard to misuse.

In NetworkAwareActivity, the field `listener` holds the DialogHelper.Builder for the offline prompt. It is built in onCreate with cancelable set to false, gravity CENTER and animStyle 9. It is shown on a disconnected report and dismissed on a connected one. Next to it, `DeviceUtils.networkStatus` holds the activity as the callback, and `CubeManagerApp.cm` holds the last state as "true" or "false". None of these names says its role. I am renaming them to `offlinePrompt`, `networkListener` and `lastConnectionState`. In the terms screen, the button the tests click to accept is `cancelButton` and the read-terms one is `confirmButton`, which is backwards. Those become `acceptButton` and `readTermsButton`.

This is a rename only. No behaviour changes, and the dedupe on repeated states stays as it is. Every reference has to move, including layouts, probably, and all the tests. This test's `prompting` helper and the splash assertion read `offlinePrompt.dialog`. They should still pin down that the prompt with the no-net title shows when offline.